On the service tag binding, the view exposed as `titleText` actually shows the tag's description, and `descText` shows the title. Any code that reaches for `titleText` to style or read the title gets the wrong view. Each field should hold the view its name promises.

Today the `ServiceTagBinding2` constructor takes `titleText`, then `spareIcon`, then `descText`. The subclass `ServiceTagItemBinding2` passes `bindings[2]` first and `bindings[1]` last. Its update code then sets the description on `titleText` and the title on `descText`. The screen looks right, but only because two mistakes cancel out: the names are swapped, and the text assignments are swapped to match. The constructor comment already warns that both fields are `TextView`s, so mixing them up still compiles. That is exactly what happened here.

I could swap the arguments at the subclass's super call. Instead I am renaming the constructor parameters and fields so that `bindings[2]` lands in `descText` and `bindings[1]` in `titleText`, which keeps the binding index order in the subclass untouched. The subclass then sets the description on `descText` and the title on `titleText`. Because `bindings[2]` still receives the description and `bindings[1]` still receives the title, nothing changes on screen.

Any existing callers that touch these fields directly still need a look. Code written against the old, wrong names may now address the other view. A test should bind a `ServiceTag` with distinct title and description strings. It should then assert that `titleText` shows the title and `descText` shows the description.